The scene-graph node class and the screens built on it use inconsistent names for the same ideas. Position fields, the attached drawable, child lookup, the hit test on press, the release handler and the post-layout setup hook are each spelled differently from one screen to the next. That makes the code hard to read and keeps screens out of step with the node base class. The prop purchase dialog should use the base class's current vocabulary, compile against it, and behave exactly as before: pressing and releasing on buy or close triggers the right action, and the counters update.

The prop dialog subclasses Node and relies on several base-class members by their old names. It reads the hammer and bomb counters by casting a label node's content to Label and parsing its text. It positions itself through posX and posY. It overrides touchDown to remember which child was pressed and touchUp to act on release. It looks up its two buttons with findWidget inside an initWidgets override, and the constructor also calls initWidgets. The other screens are moving to one vocabulary: setProperty instead of perform or setAttribute, setAnimation instead of setContent or setRegion, findChild instead of getChild, and getAbsoluteX/Y instead of centerX/Y. This dialog has to follow, or it no longer overrides or calls anything real.

The mapping is mechanical. content becomes drawable, posX/posY become x/y, touchDown becomes pickNode, touchUp becomes onTouchEnd, initWidgets becomes onCreate, and findWidget becomes findChild. The super calls inside the overrides need the same renames. If they are missed, the overrides turn into unrelated new methods, and the dialog silently stops getting press and release events. Neither override has an annotation problem, because both already carry @Override, so the compiler will flag any name I get wrong. That is the main reason to do a straight rename rather than keep deprecated aliases in Node. Aliases would let a stale override compile and then never be called.

Keeping the cast to Label on drawable, instead of adding a typed accessor, matches what SurvivalForm.useBomb does with the bomb label. The counter logic should stay as it is. The hammer path reads the count, checks that it is non-zero, that fruits remain and that the slot is free, then decrements it, writes it back through GameSettings.setRainbowCount and rewrites the label text with the same icon prefix per form. Only the member name changes there.

The risky spot is onTouchEnd. Its parameters are named x and y, and after the rename the dialog's own position fields are also x and y. The hit rectangles are meant to be the button's relative position plus the dialog's offset, but each bound is written as the button's position plus a bare x or y. A bare x inside that method resolves to the touch parameter, not the field. So I have to check each inRect bound to confirm it still adds the dialog's position and not the touch coordinate. Qualifying it with this, or renaming the parameters, would make that explicit. The same shadowing question does not arise in pickNode, because it only forwards x and y to super. It also does not arise in closeDialog or the constructor's slide-in tween, where target uses the field y with no competing local.

The draw override just swaps posX/posY for x/y on each button plus the incoming offset, and the slide-in still centres at (480 - width) / 2 while keeping the current vertical position. Elsewhere, the GameForm and CollectForm counter labels and buttons that this dialog reaches through static fields need their own renames in those files. Any other Node subclass still overriding the old names will need the same treatment, and that still needs a sweep across the project.

A test should pin down three things. A press followed by a release inside the close button closes the dialog, and inside the buy button buys the prop, with the dialog placed away from the origin so that a wrong offset would show. A release outside the pressed button does nothing. Using the hammer lowers the displayed count by one and persists it through GameSettings.